On the Zhaopin (zlzp) registration screen, tapping confirm closes the screen at once, before the server has answered. The user never learns whether registration worked. A failed attempt loses everything they typed. Also, when the captcha field is empty, focus is not moved to it. The screen should stay open until the result is known, report success or failure, and put focus on the empty captcha field.

Right now the login_zlzp_sure case calls registerWeb() and then finish() right away. registerWeb starts an asynchronous post, so the activity is gone before onSuccess or onFailure runs. The existing comment says the callbacks only log. My fix is to drop the early finish(). In onSuccess I show a "注册成功" toast and then finish. In onFailure I show "注册失败" and leave the screen open so the user can correct the form and try again.

Keeping the finish in the click handler and just adding toasts wouldn't help, because they would fire on a dead activity. The empty-captcha branch calls findFocus(). That only returns the view that already has focus, so I'll switch it to requestFocus(). RegisterQcwyActivity has the same findFocus() call and a failure handler that shows nothing, so it needs the same treatment. A test should press confirm with nothing filled in, then expect the "注册失败" toast and isFinishing() to be false.